Register identifiers are typed as `SignalWarningFragment` throughout the register table code, the logger read actions and the compressed-log command. The name does not describe what these values are, which makes the API confusing to read and easy to misuse. Register lists should carry a type that plainly means a register id, with no change in behaviour.

Right now `getDefaultSelectedRegisters` and `getWhiteListRegisters` in `RegisterTableFactory` return `SignalWarningFragment[]`. Each reads `registerTable` once into a local, asks the table, and falls back to an empty array when the table or its result is null. The same type runs through `RegisterSelectionTable`, `RegisterTableSource`, `LoggerRegisterTable` (via `fromCode(kmpRegisterId)`), `ActionFactory.createReadAction`, `LoggerActionFactory`, `DeviceConfigFactory` and `LogLastEntryPastAbsCommand.registerIds`. Every one of those values is a register id. The enum in `kmp.message` is to be known as `RegisterId`, so this is a type rename across the whole flow and not a logic change.

In this file I only swap the import, the return types, the locals and the empty-array fallbacks. The null-to-empty guarantee and the single read of `registerTable` stay exactly as they are. Everything that implements or calls these interfaces has to move in the same step or the build breaks. That covers the Kotlin table, the action factories, the device config code and the command's `readIntEnum(...Volume1)` default. In `DeviceConfigFactory` the logger setter also becomes `setRegisters`. Anything else that still imports the old name still needs a look. Tests should pin down that a null table and a null entry both still yield an empty `RegisterId[]`, and that a table's non-null result comes back unchanged.